The adapters are cluttered with single-use local variables. In CommentAdapter, for example, an Animation is held in a variable only to be passed straight to startAnimation. This tidy-up should remove such throwaway temporaries so the view code reads more directly, with no change in behaviour.

In setAddOneText, CommentAdapter loads R.anim.anim_add_one through AnimationUtils.loadAnimation into a local Animation. That local is used exactly once, as the argument to addOneText.startAnimation. Nothing else touches it, so I can inline the call. With no other use of the type in this file, the android.view.animation.Animation import becomes unused and should go. AnimationUtils is still needed. The Handler-delayed Runnable and the text and visibility setup stay as they are.

The same pattern is probably worth fixing in the other adapters for consistency. SignHistoryAdapter keeps a LayoutInflater local just to inflate. StudentCourseAdapter, StudentCourseAllAdapter and SimpleTreeAdapter keep an AbsListView.LayoutParams local just to pass to setLayoutParams. Inlining those keeps the same sizes and ordering. This is a pure refactor, so the only thing to pin down is that the +1 text still animates and the item sizes are unchanged.